Comparators across the product, invoice, customer and transaction screens are built with bare numbers such as 2 and 8 to pick the sort field. A reader can't tell what a magic number sorts by without digging into the comparator class. We want each call site to say which field it sorts on, with no change to the resulting order.

In this panel, the product, maintenance-fee and admin-fee lists are each sorted with new AllProductsComparator(2). The comment above them says each group is sorted on its own so the combo lists products, then maintenance fees, then admin fees. The literal 2 probably means sort by name, but only the comparator source says so. Other forms pass 2 to InvoiceCustomerComparator and CustomerComparator, and 8 to TransactionCustomerComparator. The same number can mean different fields in different classes, so the literals are easy to misread or copy wrongly.

I'll give each comparator named constants, NAME and PRODUCT_TYPE, and use them everywhere instead of the raw integers. This is clearer than adding separate comparator classes or an enum, because it leaves the int-based constructors and their switch logic alone. Each constant must equal the literal it replaces, or the ordering shifts quietly. A test should sort a small mixed list with the literal and with the constant and check that the orders match. The remaining call sites in files I haven't touched yet still need a look.